In NotifyAdapter's view binding, the icon URL and the price text are each built and then wrapped in a redundant new String(...) copy. That allocates an extra object per row on every scroll. The list should show the same URLs and price text without the needless copies.

When NotifyAdapter binds a row with a client icon, it concatenates ICON_BASE_URL with lastItem.get("client_icon") and wraps the result in new String(...) before passing it to setImageUrl. The price works the same way. "" + lastItem.get("price") is wrapped in new String(...) and the result goes to holder.joule_price.setText. The concatenation already produces a fresh String, so the wrapper only copies it. That adds an allocation on a hot path in getView.

The fix is to drop the new String wrapper and keep the concatenation as it is. I keep the "" prefix on the price on purpose. As the existing comment says, a missing price then shows as the text "null" instead of passing a null to setText. Switching to String.valueOf or a cast would look cleaner but could change that. The output strings are identical, so there is no behavior change to test beyond checking that the icon URL and price text still render the same.